The contact screen's ad code and its test call the ad SDK through single-letter methods and types (f(), i(), g(), h(), a(), h, i) and placeholder "unnamed" classes. Nobody can tell what they return, and they break against the real SDK API. The code should use the SDK's real, readable names so it compiles and can be maintained.

The test checks the native ad's title, social context, body and call-to-action TextViews against ad.f(), ad.i(), ad.g() and ad.h(). That only works while the NativeAd class exposes those cryptic names. ContactActivity uses the same accessors to fill those views, so the test matches the activity line for line. I'm renaming both sides together: f becomes getAdTitle, i becomes getAdSocialContext, g becomes getAdBody, h becomes getAdCallToAction. This pairing is taken straight from the setText calls in the activity, so each assertion still compares the same field it did before.

The activity also moves its interstitial to the Google InterstitialAd, AdRequest and AdListener types. The Facebook interstitial field becomes com.facebook.ads.InterstitialAd, and the listener method a becomes onAdLoaded. That part doesn't affect this test, but any other test that references those old names probably needs a look. The test should keep pinning down that each native ad view shows exactly the matching SDK field, and the icon, media and adChoices assertions stay as they are.